Any web page opened in the in-app browser gets the device location silently, because the page's geolocation request is granted automatically. The user should be asked first, with the page's origin named, and the page should get the location only if the user allows it.

In this WebViewActivity, the WebChromeClientLib override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. That grants location to whatever origin asks. The other WebViewActivity in the SDK does the same, so both screens need the same fix. Rather than write a separate AlertDialog in each activity, I'll put one shared helper in DialogUtil, which both already reach. It shows the origin, offers allow and deny buttons, and answers the callback with true or false. Retain stays false, so the user is asked again next time. The dialog should not be cancelable; otherwise dismissing it would leave the page's request unanswered.

Here I pass getActivity() as the context and leave the super call as it is; whether that super call does anything of its own still needs a look. A test should check that nothing is invoked while the dialog is open, that pressing deny answers false for that origin, and that pressing allow answers true.